The user session lets its user and token info be cleared, for example when signing out sets the token to null. But the types still claim those values are always present, so screens read them with no sign they may be missing. I want the session to admit in its types that this info can be absent, and every reader to be explicit about that. The sex-test screen should keep its current behaviour: male versus female quiz links, which sections are hidden, and the avatar in the header.

This screen reads UserSession.userInfo in several places. Two click handlers pick the male quiz URL when sex is "1" and otherwise the female one. The header avatar loads headUrl. The visibility logic hides the women's section for "1" and the men's section for "2" and leaves both visible for anything else. All of these treat userInfo as if it can never be null. Yet the session can be cleared, as when MainActivity passes null to setTokenInfo on the login path. Once the session declares userInfo and tokenInfo as nullable, these reads stop compiling. The same happens in SignInActivity, SexMonitorActivity, SettingFragment and ProfileActivity.

I keep the change mechanical and assert non-null with !! at each read. That keeps each screen doing exactly what it does now. Adding fallbacks such as a default sex or an early return would quietly change which quiz opens or which sections show, and I don't want to decide that here. The catch is that a missing userInfo now fails loudly at the point of use rather than somewhere less obvious. In the visibility method the value is copied into the local info, so after the first !! the second one is redundant. It is harmless, and I can clean it up later. A null or empty sex still falls to the female quiz and leaves both sections visible, because the comparison is still "1" == sex.

Other callers need the same treatment, along with anything that reached the session through instance. SettingFragment also switches its context source from mActivity to callbacks, and I need to check that callbacks is set whenever those handlers run. Tests should pin down three things with userInfo present. Sex "1" opens the male URLs, while "2", null or empty open the female ones. Only "1" and "2" hide a section. The avatar uses headUrl.